The new-mother consult list for doctors is not covered past its first couple of rows. When there are more consults than fit on one page, the list should show the first page, append the rest on a load-more, and go back to the first page on refresh. Tapping a consult's pictures or its "more" hint should open that consult, just as tapping the row does.

The test newMotherConsultsOrTheEmptyTextOrTheSignInMessage builds MDocNewMotherConsultActivity against the fake server and checks only that the RecyclerView shows "[c21, c22]". The data is too small to reach a second page, so paging is never exercised. I will not add a separate fixture. Instead I grow the server's "consult" data inside the test. I take the consults array, deep-copy the entry at index 20 twenty times, and give each copy a distinct consultInfo id from "x0" to "x19". Because the copies come from an existing entry, every other field stays valid, and the rows can be told apart by id.

The test should then pin three states. First, the initial load holds 20 rows, starting with c21, c22 and x0. Second, after activity.onLoading(false), which is probably load-more, there are 22 rows and the last two are x18 and x19. Third, after onLoading(true), probably a refresh, the list is back to 20 rows. The sign-in and empty-text checks that follow stay as they are. Separately, MDocConsultAdapter needs an onViewClick override that hands picture and "more" taps to onItemViewClick, so those taps open the consult the same way a row tap does.